In LoginActivity, the Volley success callbacks onLoginResponse and onSocialSignUpResponse name their JSONObject parameter "rs". That abbreviation says nothing about what the value holds. These handlers should read clearly as taking the server's response, with no change to how login or social sign-up behaves.

Both onLoginResponse and onSocialSignUpResponse take a final JSONObject called rs and pass it straight to handleLoginStatus. The name is terse and unclear. Related cleanups elsewhere give vague names better ones: errorMessage1 becomes conflictMessage, and uploadProfileImage's bitmap parameter becomes base64Image. I'll rename rs to response in both methods, since "response" is what a Volley success listener delivers. A shared helper or a merge of the two identical handlers would also be possible, but keeping separate entry points for login and social sign-up leaves room for them to diverge, so I only rename.

The parameter is local to each method, and callers pass it by position. Nothing outside these two methods needs to change, and the final modifier and the handleLoginStatus call stay the same. Behaviour doesn't change, so no new test is needed. Compiling and running the existing login and social sign-up flows is enough to confirm that handleLoginStatus still receives the same object.